The preference readers in AppPreferences are named getString2, getBoolean2 and getLong2. The trailing "2" has no clear meaning and reads oddly next to putString, so callers across the app (account login, age-policy gating, analytics visitor id, notification-permission timing, application startup) use names that suggest a second variant that does not exist. Please give these readers plain names that match their writers, with no change in behaviour, so the preferences API is easier to read and find.

Today the three readers each take a key and read from CalvaFenApplication.getDefaultPreferences(), using "", false and 0L as defaults. The Javadoc above them already warns that a missing key can't be told apart from a stored empty, false or zero value. That contract is fine. The only problem is the name: the "2" suffix is unclear, and the writer side is simply putString. I want getString, getBoolean and getLong, which read naturally beside putString and beside SharedPreferences' own method names.

This is a pure rename. I'm not adding overloads that take a default, and I'm not keeping deprecated forwarding aliases. Every caller passes a single key and relies on the fixed defaults, so an alias would only leave two names for one thing. Before renaming I still need to check that AppPreferences has no other static getString, getBoolean or getLong taking a single String. A clash would either fail to compile or quietly change what callers resolve to. Inside the class, isAutoLoginEnabled reads "HasAutoLogin", and getStoredPassword and getStoredPasswordV2 read the myproperty keys. All of these must switch to the new names. The keys and the encrypt, migrate and remove order in getStoredPassword stay untouched.

Outside the class, the callers I need to update are AccountHelper, WaitForMobileConfigModule, AnalyticsManager, MainActivity, and CalvaFenApplication's syncSecureProperties and adobeVisitorId fallback. A project-wide search for the old names should come back empty afterward. A test only has to confirm that behaviour is unchanged: absent keys still return "", false and 0L, and stored values round-trip through putString and the new readers.